The Firebase app provider in the perf dependency graph declares its return type as the unclear `com.google.firebase.f_2`. It should expose the real `com.google.firebase.FirebaseApp`, so the provider stays readable and matches what `PerfComponent` hands out.

Right now `provideFirebaseApp` and `get()` both return `com.google.firebase.f_2`. The static method casts `component.getFirebaseApp()` to that type after `Preconditions.checkNotNullFromProvides`. `PerfComponent` is moving its `firebaseApp` field, constructor parameter and getter to `com.google.firebase.FirebaseApp`. Once that happens, a provider still typed as `f_2` no longer lines up with its source. The cast is also unclear to anyone reading the graph.

I only retype the declarations and the cast to `FirebaseApp`. The body logic stays the same: the null check and delegating `get()` to `provideFirebaseApp(component)`. I'm not dropping the cast, because the sibling providers (metrics, transport, config resolver) keep the same cast pattern and this one should match them. Any other callers that still expect `f_2` probably need a look. A test should check that `get()` returns the exact `FirebaseApp` instance the component was built with, and that a null app still fails the provides check.